The two shared question lists in AppConstants have names that say nothing about what they hold. `userRows` is the pool of quiz questions loaded from the server. `withdrawRows` is the record of questions already shown to the player during a quiz, along with what the player selected. The names look like leftovers from an unrelated table or feature, and they mislead anyone reading the quiz screen, the question loader or the tests. These two fields should be renamed to say what they contain. The app's behaviour must not change: loading, shuffling, scoring and highlighting should all work exactly as before.

Right now MainActivity.loadQuestions resets AppConstants.userRows to a fresh list and fills it with one Question per JSON object from the question endpoint. It then checks that the list is non-empty. QuizActivity reads that same static list everywhere it needs the current question. It reads the type to decide between four visible buttons and the two-button layout, the options to shuffle into the buttons, the question text, and the answer used both for scoring in the click handlers and for highlightCorrectAnswer. The second static list, withdrawRows, is reset at the start of a quiz. setupQuestion appends currentQuizQuestion to it, and each option click records the chosen text on the last element of that list through setSelectedAnswer.

None of this is broken at runtime. The trouble is purely the names. "userRows" and "withdrawRows" suggest a user table and a withdrawal history, not a question pool and a list of asked questions. Someone changing the quiz flow can easily assume these lists belong to a different feature.

I'll rename the fields in AppConstants to `questions` and `askedQuestions` and update every reference. I'm choosing a plain rename over wrapping the lists in accessors or moving them into the activity. The code leans heavily on direct static access: the loader, the activity and the tests all assign these fields directly. Changing the structure would widen the change past its purpose and risk altering behaviour. A rename keeps the types the same (List<Question>), and so keeps every call site's semantics.

Both fields are public statics, so every reader and writer has to move together or the build fails. In QuizActivity that means highlightCorrectAnswer, both question-type branches in setupQuestion, the two reset methods that rebuild questionIndexes and reset the asked list, and the four option click handlers with their delayed answer checks. MainActivity's loader needs its reset, its add and its size check updated. GamesTest assigns the question pool directly in two tests, one with question type 1 and one with type 4, so those assignments must use the new name. I'll also need to search the rest of the project for other readers of withdrawRows. A results or review screen probably reads the asked list, and I still need to check for that.

There are edge cases to preserve. The reset code computes defaultPage as the pool size minus one and fills indexes from selectMode up to and including it. That arithmetic must keep pointing at the question pool. The click handlers index the asked list with its size minus one, which assumes setupQuestion has already appended the current question. I'm not touching that ordering. The delayed runnables still compare the button text against the pool entry at currentQuestion, and that stays as it is. I'll change only the identifiers, not the conditions or the ordering.

For verification, the existing GamesTest cases are the right guard once they are updated. They seed the pool with ten copies of a question, open QuizActivity, and check ad display counts and timer sound behaviour across pause and resume. These should pass unchanged apart from the field name. It would also be worth pinning down that clicking an option sets the selected answer on the last entry of the asked list, and that a correct click still adds AppConstants.pageSize to the points. That confirms both renamed lists are still wired to the same places.